Across the app, requests to the engine pass the instruction code as a bare integer, such as 65573 in the vest-account setup screen. These magic numbers are hard to read and easy to mistype. Each call site should name the instruction it sends, with no change to what goes over the wire.

In SetupVestAddActivity, submitting a new vest account builds a CytanixMap with the nickname under key 256 and the name under key 3. It then calls submit(2, 65573, par, new OpenVestAccountCallback(this)). Nothing at the call site says that 65573 means "set vest account". The same pattern repeats elsewhere with other codes: logout, account delete, account switch, region lists, password change and the network ack. The InsGeneral class in cn.cytanix.nemo.util.transmit.ins already groups these instruction codes. Here I refer to GENERAL_SET_VEST in place of the literal, which needs the new import. Declaring a private constant in each activity would scatter the values again, so I use the shared class instead.

The map keys such as 256 and 3 are also bare numbers, but I leave them alone to keep this step narrow. The main risk is choosing the wrong constant. Before swapping, I have to confirm that InsGeneral.GENERAL_SET_VEST really equals 65573, and do the same for every other call site. A check that the constant still resolves to 65573 pins the behaviour, since the request sent and the callback stay exactly the same.